The in-app store list and the purchase records are unreliable. When one configured product ID is a prefix of another, such as a "coins_10" and a "coins_100", a product from the store can be listed under the wrong entry, or under two entries. Purchases that complete in this session still report state 0, so the game cannot tell that they went through. Removing a purchase goes by order ID, which may not identify it reliably. Each product and purchase should match exactly one configured ID and report its real state, and each removal should drop only the intended purchase.

When product details arrive, BillingManager loops over the consumable, non-consumable and subscription ID lists and tests productDetails.d().contains(id). That is a substring test, not a match. A details entry can satisfy the test for several configured IDs, and each hit builds a LevelData, so one store product turns into more than one entry, each with a different ID. The fix is to compare with equals. I am keeping the lists and the loops. A lookup map would also work, but it is a bigger change than this bug needs.

In the three success paths, for consumable, non-consumable and subscription, the code fills purchaseToken, purchaseData and purchaseTime on the new product and adds it to purchases. It never sets purchaseState, so the field keeps the int default of 0. The LevelData field comment says purchaseState is 1 once the purchase is acknowledged, and LevelRecord now exposes it through getState. So I set it to 1 at each of the three sites, next to the other fields. The consumable path calls consumePurchase right after the product is added, and I leave that order as it is.

removePurchase walks purchases and removes entries whose orderId equals the argument. Every success path sets purchaseToken from the purchase, which makes it the reliable key, so I switch the parameter and the comparison to it. Callers that pass an order ID must now pass the token, and I still need to check every call site. An entry with a null purchaseToken would throw in the comparison, so I should check whether any code path adds one.

Tests should cover three things. IDs that are prefixes of each other each produce exactly one product. A completed purchase reports state 1. removePurchase removes only the entry with the matching token.